In the Harcadium full-set armor procedure, the max-health value is written with a redundant `(double)` cast on the integer literal 3000000. I want it written as a plain literal, matching the cleanup of needless casts elsewhere, so the code is easier to read. Behavior must not change.

When an entity wears the full HARCADIUMSS set of helmet, chestplate, leggings and boots, the procedure sets the base value of Attributes.f_22276_ to 3000000 through m_22100_. It writes the argument as `(double) 3000000`. The cast does nothing, because the int literal widens to double implicitly when passed to a method taking a double. The else branch already compares m_22115_() against a bare 3000000. So I drop the cast and leave the literal as it is. Sister procedures get the same treatment: `(boolean) (true)` becomes `true`. I am not changing the literal to 3000000.0 or pulling it into a constant. That would spread the edit, and the goal is only to remove noise.

The value passed stays exactly 3000000.0, so behavior cannot change. Equipping the full set still sets max health to that value. Removing any piece, while the base value equals 3000000, still restores the attribute default from m_22082_(). A test, if any, should confirm both transitions still happen.